UserDetailActivity5 still calls CommonUtils.setDefaultAvatarVerify and ImageCompressor.compressToFile. Other screens and the login task now use saveAvatarVerifyStatus and saveBitmap. The profile-detail screen should use the same shared helpers, so it builds and keeps the avatar-verify flag and the recompressed avatar consistent with them.

Right now this activity stores default_avatar_verify through CommonUtils.setDefaultAvatarVerify with an empty user id. When it reloads the server avatar, it writes the bitmap with ImageCompressor.compressToFile(bitmap, fileName, false). LoginAsyncTask and UserDetailActivity2 now call CommonUtils.saveAvatarVerifyStatus and ImageCompressor.saveBitmap, so this screen is the odd one out. I switch both calls to those names and keep the arguments as they are. The verify status still goes in with "" as the user id, and the compress flag stays false. I don't add a wrapper under the old names, because one entry point per helper is less confusing. I should still check that setDefaultAvatarVerify behaved like saveAvatarVerifyStatus when given an empty id.

A test should check two things. After a profile response carrying default_avatar_verify, the stored verify status matches that value. When saveBitmap reports success, the code goes on into the local-file branch on avatarPath as before. I should also search for any other callers of the old method names.